When a video in the flippable video view hits a playback error, or fails while being set up, the native player is left unreleased and still referenced, which leaks resources. Separately, once buffering ends and playback resumes, progress updates stop arriving. Errors should free the player, and progress reporting should resume.

Right now the error listener only stops the watch clock and sets State.Error. The MediaPlayer stays referenced in mediaPlayer, prepared keeps whatever value it had, and nothing ever releases the native player. The catch block around setup behaves the same way: it sets the error state and leaves player referenced and unreleased. On top of that, the info listener moves to Buffered and then to Playing when the player is already playing at the end of buffering, but it never restarts progressReporter. Progress callbacks go quiet after a stall, probably because the reporter stops rescheduling itself while buffering.

In the error listener I only null mediaPlayer and reset prepared when mp == mediaPlayer. A stale player from an earlier source may fire late, and it must not clear the current one. I still release mp either way. In the catch block I null the field and release player. After resuming, I call removeCallbacks before post so that two reporters never run at once. A test should check that release runs on error, that mediaPlayer becomes null, and that progress updates come back after buffering ends.